The view models (help-and-support, refer, redeem) carry long narrative comments that restate what the code does, such as network checks, coroutine scope and filtering rules. They clutter the code and will drift. Remove them without changing behaviour.

In `HelpAndSupportViewModel`, `getContactInfo` launches in `viewModelScope`, checks `basehelper?.isNetworkAvailable() == true`, shows the progress bar and calls `mRepo.getContactInfo`. `contactInfoLiveData` is a lazily created `MutableLiveData`. The comments around these spell out scope cancellation, the null-`basehelper` path and how the LiveData is shared. That is implementation narration, not a contract. If the code changes, the comments become wrong. The same kind of comments sit in `ReferViewModel` and `RedeemViewModel`, so they belong in the same cleanup.

I only delete comments and leave every statement as it is. I keep `// Keep only non-blank numbers with at least 10 characters` in `ReferViewModel`, because it is a short statement of intent rather than a walkthrough. The null-`basehelper` handling and the shared `errorLiveData` stay exactly as they are. Any review of them is separate work. Other view models with similar comments probably need the same look. Nothing new needs a test. Existing tests, or a plain build, should show behaviour is unchanged.